The card game's main class is built on project-local types (assets.AssetManager, audio.Sound, camera.ViewCamera, prefs.Gdx, prefs.PrefsEditor, viewport.GameViewport) that duplicate libGDX types with their own names and method spellings. The game should use the real libGDX classes for assets, sound, camera, viewport, the Gdx entry point and preferences. The app can then build against libGDX directly, and the screens that share this class's fields and types line up with the same API. Saved settings must keep loading and saving under the same keys and defaults.

The main game class imports its asset manager, sound, camera, viewport, Gdx entry point and preferences editor from packages such as assets, audio, camera, viewport and prefs. It already mixes these with genuine libGDX imports like Stage and BitmapFont. Settings go through a PrefsEditor from Gdx.app.getPreferences("scard"), read with getInt and written with putInt. The stage is built on a GameViewport, and the overlay stage gets a ViewCamera. It is unclear why these look-alike types exist at all. Every call site except the integer preference accessors already uses the libGDX shape (position.set, viewportWidth, getViewport().update, flush), so nothing is gained by keeping them, and they block compiling against libGDX itself.

I could keep the local types and turn them into thin subclasses or adapters over libGDX. That would leave two names for one concept and still need the method spellings reconciled, so I point the imports straight at com.badlogic.gdx. For each local type I pick the libGDX type its usage matches. The camera whose position and viewportWidth/viewportHeight the code sets is an OrthographicCamera. The stage viewport built from two reference dimensions becomes a StretchViewport. PrefsEditor becomes Preferences, and since Preferences names its integer accessors getInteger and putInteger, the difficulty read and write change to those names. The keys "sound", "music", "bg", "cardback" and "difficulty" and their defaults stay as they are.

The edge cases are mostly about not changing behaviour by accident. loadSettings keeps its null check on the returned preferences, so settings stay untouched when none come back. saveSettings has no such check now and still won't have one; adding one is not part of this work. The viewport and camera constructors and the first update call keep the same argument order they have today. Changing the order is a separate question. The overlay camera is still centred on half its viewport and then set on the overlay stage's viewport. The boolean, String and BitmapFont handling needs nothing new.

Other screens share this class's static fields and import the same kind of local types, so they probably need the same migration in step. That covers the loading screen, the menu and the solitaire screen, and their Screen/InputAdapter bases, input multiplexer, interpolation and vector types. Any field or method these types expose under other names needs a look there. A test should pin down that the difficulty value round-trips through the "scard" preferences via the integer accessors with default 1, and that the other keys keep their defaults. It should also check that the stage's viewport is a StretchViewport and that the overlay camera ends up centred.